After the device is rotated, the answer-key review and the bookmarked-questions review stop responding properly. Going to the next question no longer updates the status line that goes with it. In bookmarks, tapping the bookmark mark no longer removes the question. The same happens on the screen with language tabs. The pages on screen after a rotation should behave exactly as before it, so that reviewing results or bookmarks still works once the phone is turned.

Each of these pagers keeps its pages in an array or list of its own: `testResultObjects` in `AnswerKeysFragment` and `BookmarkKeysFragment`, and `tabFragments` in `WebView_URL`. The adapter's `getItem` returns from that store. After a recreation, the fragment manager restores the old page fragments, and the pager shows those without calling `getItem`. The adapter then probably builds new instances or holds stale ones, so the store points at fragments that are not on screen. Calls like moving to the next card or toggling `markquestion` then act on invisible fragments.

I could try to look the restored fragments up by tag in `onCreate`. Overriding `instantiateItem` is simpler. It calls super, which hands back whichever fragment the pager really attaches, new or restored, and writes that into the store at that position before returning it. For `WebView_URL` this needs a `ViewGroup` import. `getItem` there simply returns `tabFragments.get(position)`.

The tests should build each activity, call `recreate()`, and then act. One test taps `btnNext` in the answer keys and checks that `tvquesStatus` shows the second status. The other opens `DashBoard` at position 2 and waits for the first bookmark page and the countdown. It then clicks `markquestion` and expects the "Question removed from Bookmark!" toast. That bookmark test gets a name reflecting both filtering and turning.